The ringtone preview in the ringtone preference plays on the voice-call stream, so it sounds through the earpiece at call volume rather than the way a ringtone actually sounds. A ringtone that fails to load still goes on to be started and timed as if it had loaded. The preview should play like a real ring, and an unplayable ringtone should stay selectable without a preview.

Right now the preview MediaPlayer is built on AudioManager.STREAM_VOICE_CALL. The user hears the tone through the earpiece at call volume, so the preview does not show how the ring will sound. STREAM_RING is the stream that matches ringing, so I am switching to it. When setDataSource or prepare throws an IOException, the code only logs it. It then moves on to setLooping and start on a player that never got ready, and it sets up the timeout thread. I want the catch to release the player, set previewPlayer to null, and return. The chosen ringtone stays selected, and that preview just doesn't play.

The stop thread also has a flaw. Inside the synchronized block it reads RingtonePreference.this.previewPlayer before it waits, but the thread itself starts later than the player. By the time the thread reads the field, another click may have cleared it or pointed it at a new player. In that case the thread can release the wrong player, or none. I will capture the started player in a final local when the preview starts, and have the thread read that local. Tests should check three things: a tone that fails to load leaves no player behind and starts no thread, the preview uses the ring stream, and starting a second preview quickly still stops and releases the first one.